The enter-PIN screen's view model no longer works from a PIN interactor. Its first constructor dependency is now the Play Services `SmsRetrieverClient`, but the factory that builds `EnterPinViewModel` still asks for and passes a `PinInteractor`. Until the factory asks for the same type, the dependency graph does not line up and the auth screen cannot be built. The factory should ask for and pass the SMS retriever client in that first slot. The other constructor arguments and the seven member-injected dependencies should stay exactly as they are.

Right now `AuthProvider` holds a `Provider<PinInteractor>` in its public `context` field. It takes the same type as the first argument of its constructor and of `create`, and `newInstance` passes a `PinInteractor` as the first argument to the `EnterPinViewModel` constructor, along with `MessageState`, `AuthRepository` and `AuthInfoChecker`. The class comment says the other seven dependencies are injected into members afterwards. The view model's first parameter is now an `SmsRetrieverClient`, so this factory is stale. Every place that names that first dependency has to switch type together, or the generated wiring stops compiling.

I'll change only the type and keep the field and parameter name `context`, even though the name is unclear for either type. Renaming it would touch every caller that reads the field, and it would add no meaning. Argument order in the constructor, `create` and `newInstance` stays the same, so positional callers need only the new provider type. The `PinInteractor` import goes away and the `SmsRetrieverClient` import comes in. The other ten providers and their order stay as they are. The same kind of dependency swap is happening in other factories, for example the OTP confirmation factory moving to `PasswordStatusChecker`, so this fits a wider rewiring.

Outside this class, I still need to check three things. First, that something in the graph actually binds `SmsRetrieverClient`, probably a module that builds it from a context. Second, that the factory's `get()` uses `context.get()` in a way that still type-checks. Third, that nothing still expects a `PinInteractor` here. A test should build the factory with a stub `SmsRetrieverClient` provider and confirm that the view model receives that instance first. It should also confirm that the seven member-injected dependencies are still applied.